The NightModule preview callback names its two integer parameters `format` and `size`. They are passed straight into `SavePictureData`, where they are used as the frame's width and height. The zoom handling also uses an unclear local called `value1`. Anyone reading this code could think the frame callback carries a pixel format, and would have to guess what `value1` holds. The names should say what the values really are. Behaviour must stay exactly the same.

In NightModule, `onPreviewFrame(byte[] data, int format, int size)` sends `format` and `size` straight into the first two arguments of `SavePictureData`. BeautyModule fills those same argument positions with values it now calls width and height. BeautyModule's callback uses `orientation` and `id`, and ShortVideoModule's uses `i` and `i2`. The names disagree with each other and with what the values are. Right now `format` looks like a pixel-format code, which someone could easily misuse later.

I'll rename the parameters to `width` and `height` so they match the callback's meaning and the sibling modules, which are getting the same cleanup. In `setZoom`, `value1` holds the result of `CameraController.getInstance().scaleZoom(zoom)`, so I'll call it `scaledZoom`. That matches the name PhotoModule's `setZoom` gets in this same pass. The int `value` in NightModule stays as it is, because it is clearly the seek-bar progress and no other rename depends on it. I could add a wrapper type or reorder the constructor arguments, but that would touch `SavePictureData` and the callers for no benefit. A local rename has no risk.

These are local parameter and variable names, so no callers or overrides need to change. The interface method signature keeps its types and order. There are no edge cases, since the arithmetic and the argument order are untouched. The comments already describe the mapping and rounding correctly. A test would only need to confirm that the zoom progress, the zoom label and the saved frame dimensions are the same as before. The existing behaviour already covers that.